ShellVertexBase no longer fits the Point2 contract. It still copies through an untyped copy() that returns Object, and it takes a CoordinateAxis selector where the point types now use Coord. Callers such as LeaderVertex need a typed copy that yields a Point2 without casts.

At present ShellVertexBase wraps a position and forwards to it. The constructor and copyPoint() call location.copy() and position.copy(). The copy() override returns Object and delegates to copyPoint(), and getCoordinate takes a CoordinateAxis. Nearby code is moving to a typed getCopy() on Point2 and to Coord for axes. LeaderVertex now holds Point2 fields and calls getCopy(), and Coords switches on Coord. So this class should follow suit: replace the copy() override with getCopy() returning Point2, use getCopy() internally, and take Coord in getCoordinate.

I keep the overall behaviour as it is. getCopy() still delegates to copyPoint(), so the copy carries only the position. The normal override and the shell link are dropped, as the Javadoc says. Any subclasses or callers that call copy() on a ShellVertexBase, or pass CoordinateAxis, probably need updating, and I should check them. A test should pin down three things. getCopy() returns a distinct Point2 with equal coordinates. Changing the original afterwards leaves the copy alone. getCoordinate with each Coord value matches the wrapped position.